Editing and saving an archive whose nation was never set should not invent a nation. The edit form shows an empty nation as "未选择", but that placeholder is not a real choice. After saving, the record should still have no nation, not the placeholder or a default.

The edit form probably reads the placeholder "未选择" in the nation picker as if it were a selection. When the user saves without touching that field, the record likely comes back with a nation value it never had. The cause is probably that the placeholder text, or a default index, is treated as a choice and sent as the nation. The fix belongs wherever the form turns the picker's state into the saved nation: "no choice" must become no value. I do not want to special-case the text "未选择" in the data. The other pickers may need the same look.

To test it, I extend viewThenEditThenSave. The archive for "李娜" is saved with an empty nation as well as an empty spouseName, then edited and saved as "李娜娜". The reloaded record must still have an empty spouseName and bloodType "2", and nation must be null. The test expects null rather than the empty string that was sent. That probably depends on how the backend or the form stores an empty nation, so I need to confirm which one the fix produces.